The lyrics screen misbehaves in two cases. If a song's page loads but has no lyrics block, the background fetch crashes instead of leaving the lyrics empty the way a missing page does. If the user leaves the screen while lyrics are still loading, the progress dialog can outlive the screen and the late result still tries to update it. Both cases should end quietly, with empty lyrics and no lingering dialog, so leaving early or opening an odd song never crashes the app.

Today onCreate starts a fresh ContentLirik without keeping a reference to it. The task shows sProgressDialog while it works and fills sLirik when it finishes. Its doInBackground catches only IOException. A 404 lands there, leaves text null, and the view stays empty. A page that loads but has no lyrics element fails at the lookup with an IndexOutOfBoundsException, probably from indexing into an empty selection, and nothing catches it. I widen the catch to IOException | IndexOutOfBoundsException, so that case also leaves text null, and I update the field's comment to say so. I could add an explicit emptiness check before reading the element. The multi-catch is smaller, though, and it gives both failures the same documented outcome.

For leaving early, I keep the task in a field, sContentLirik, and override onDestroy to call cancel(true) and then dismiss the dialog. A cancelled AsyncTask skips onPostExecute, so the stale result never reaches the view, and the interrupt may also cut the fetch short. Checking isFinishing inside onPostExecute would still let the work run to the end. Since execute runs in onCreate, onPreExecute has probably already created the dialog, so it shouldn't be null by onDestroy. That still needs a look. Dismissing a dialog that is already closed is harmless. Tests should pin down two things. A page with no lyrics block leaves the lyrics empty. Destroying the activity while a slow response is held back closes the dialog, and once the response arrives the lyrics stay empty.